Robolectric tests that check toast messages are brittle. They assert on whichever toast happened to be shown last, so a later or unrelated toast breaks them. The tests should check that the expected message was shown. In the check-order test, the pay-install toast check should no longer decide pass or fail.

Right now CheckOrderActivityTest clicks payTv and then asserts that ShadowToast.getTextOfLatestToast() equals the pay_install_tips string from the common module. After that it goes on to fetch the order list and orderId. An assert on the "latest" toast only holds if nothing else toasts between the click and the check. The pay flow may well raise other toasts as it progresses, so this exact-equality check is fragile. The real point of the test is the order that gets created, so I'll drop that assertion and its ShadowToast import. The order-list checks stay as they are.

In the other tests the toast itself is the behaviour under test. There I'll switch to ShadowToast.showedToast(text), which asks whether that message appeared at all and ignores ordering. In ShareHelperTest and AddressBookActivityTest that means wrapping it in assertTrue. In OrderRulesTest the await lambda turns a false result into null with takeIf { it }.